Several Robolectric test classes each start their own MockWebServer, point the "addin.server" system property at it, and then clear the property and shut the server down by hand. The same boilerplate is copied into every class, and it is easy to get wrong when a new test forgets a step. I want one shared, reliable way for tests to get a fake server that is always cleaned up after each test.

Right now FeatureScreensTest keeps a nullable MockWebServer field. A test that needs the network creates the server, enqueues responses, starts it, and sets System property addin.server to server.url("/"). An @After method clears the property and shuts the server down if one exists. ContentScreensTest, PrayerDataTest and MainActivityTest each carry their own copy of this, with small differences: some build the server in the field initializer and start it in @Before, others build it lazily. I'll move all of it into a JUnit ExternalResource rule, TestServer. Its start() returns a started server that the property points at, and its after() clears the property and shuts the server down. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and other setups, and a rule composes without forcing inheritance. start() calls after() first, so if a test starts a second server, the first one is not leaked.

Enqueueing responses after start() is fine for MockWebServer, so the order in tipsListComesFromTheServerAndAFailureKeepsTheProgress can be start, then enqueue. The catch of IOException in after() is needed because ExternalResource.after cannot throw checked exceptions. The existing test assertions, such as the path check on "/masalah_azan.php?page=1", should pass unchanged. Tests that never call start() leave the rule's server null, and teardown must not fail in that case.